The two place-name screens, the confirm-name screen and the companion edit-name screen, still call the old view-model methods for loading and renaming a place, and still branch on the old nested state classes. The place-name view model has moved to the shared action-driven base model, so these screens no longer match it. They need to drive the model through its actions and react to its current state types. Loading, the name form, error snackbars, the progress overlay and navigation after a successful save should all keep working as they did before.

Both composables work the same way. In the initial state, a LaunchedEffect keyed on Unit calls model.loadPlaceData(index). In the loaded, loading and edit-failure states, the name form is rendered inside BaseUi, and its confirm button calls model.updatePlaceName(index, name). In the success state, a LaunchedEffect triggers navigation. After the `when`, the code derives errorMessage from the two failure states, reading error.message from LoadPlaceDataFailure or EditPlaceNameFailure, and draws CircleProgressBar on top whenever the state is Loading. Every branch names a member of EditPlaceNameState.

Other view models, such as AuthorizeSignInRequestModel, now extend a BaseViewModel that takes a state type and an action type. They accept work through one handleAction entry point and expose stateFlow and setState. The place-name model is probably moving to the same contract. Once it does, the direct methods and the nested state classes these screens reference stop matching it. I want the screens to dispatch actions: LoadPlace(index) for the initial fetch and EditPlaceName(index, name) for the save. They should branch on the model's top-level state types.

I could keep thin wrapper methods on the model so the screens stay as they are. Other routes, such as AccountLinkingRoute and AuthorizeSignInRequestRoute, already send actions straight to handleAction. Wrappers would leave this model as the one exception and keep two ways of doing the same thing. So I'll call handleAction directly, wrapping each call in the lambda or effect that already exists.

The state mapping needs the most care. The branch that triggers the load becomes PlaceNameSaved. The form-rendering branch becomes Loaded, Saved and EditNameErrorState. The navigation branch becomes PlaceNameSaving. Load errors come from LoadFailed, edit errors come from EditNameErrorState, and the progress bar is gated on Saved. Several of these names don't obviously describe the phase they replace, so I need to check each one against the model to confirm which state it emits at which step. I need the same check for whether LoadFailed and EditNameErrorState both still carry an `error` with a `message`. The `when` should stay exhaustive over the model's state hierarchy. The inline comments still say Initial and Loading, so their wording should be reviewed once the mapping is settled.

The effect semantics stay as they are. The load effect is still keyed on Unit, so it runs once while its branch stays composed and runs again only if the screen leaves that branch and comes back. Navigation still happens inside an effect, not during composition. The form still receives an empty initialName in both screens. The edit-error state still keeps the form on screen, so the user can retry with the snackbar visible. The two screens must stay in step, because they are near copies.

Tests should confirm three things. Entering the screen dispatches exactly one LoadPlace with the given index. Confirming a name dispatches EditPlaceName with that index and name. Each model state produces the expected UI: the form for Loaded, Saved and EditNameErrorState; the overlay for Saved; the snackbar text for both error types; and a single navigation callback for PlaceNameSaving, even across recompositions.